The user manager still publishes the current user, user events and reload triggers through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. It needs to move off that API without changing how observers behave. A new observer should still get the latest user straight away, starting from logged out. Several reload requests made during a running download should still collapse into one pending reload. The code must also follow the secure store's renamed token accessor and clear parameter, or it no longer builds. The activity tracking in the user monitor should move off the same deprecated channel in the same way.

Right now UserManager holds three ConflatedBroadcastChannels. The first, triggerUpdateChannel, takes Unit to request a user reload. The second, userChannel, is seeded with User.LoggedOutUser. The third, userEventsChannel, carries things like UserEvent.GamStopped. Consumers reach each one through asFlow(), and producers call send() from coroutines. The API is deprecated, so the cleanest fix is to move each channel to the flow type that matches how it is used, rather than wrapping the old channel differently.

userChannel always holds a current value and starts as logged out, so MutableStateFlow fits it directly. It hands every new collector the current user, which is what the comment about observers getting a value straight away relies on. One behaviour changes, and I should state it openly: StateFlow drops a value equal to the current one. Emitting LoggedOutUser twice in a row therefore no longer reaches collectors a second time. That looks harmless for observeUser, but probably worth a glance at any caller that treats each emission as a separate event.

The trigger and event channels have no natural initial value, so StateFlow is wrong for them. I use MutableSharedFlow with a replay of 1, no extra buffer and BufferOverflow.DROP_OLDEST. That keeps the conflated behaviour. A new collector sees the latest value, and while the collector in observeUserUpdateTriggers is busy inside mapNotNull downloading, extra triggers overwrite one another and leave a single pending reload. With DROP_OLDEST, emit never suspends, so the existing call sites can switch from send to emit unchanged. invalidate() still launches, and setUser and logout are already suspend functions. Replay also covers the startup race: a trigger emitted before the collector subscribes stays in the cache and is still handled. For user events, replay means a late observer can still receive a GamStopped emitted earlier. I believe the conflated channel behaved the same way, since it handed new subscribers the latest value, so nothing observable changes there.

The user monitor's activityFlow builds a ConflatedBroadcastChannel per call and launches send from onActivityResumed. It gets the same SharedFlow with replay 1 and DROP_OLDEST, so the newest resumed activity is kept and handed to the combine. Its comment needs rewording because it talks about a conflated channel. The flows are returned as Flow directly, and the asFlow imports go away.

Separately, the secure store's API has probably been reshaped elsewhere. getToken() becomes a token property, and the credential-clearing call in the refresh failure path now takes clearRefresh = true. I update every read: the download retry loop, mapToSerializableUser, invalidateIfRequired, confirmDepositLimit and completeSelfExclusion. logout still passes its flag positionally to secureStore.clear. I need to check that the positional parameter there still means what logout intends, now that the named one is clearRefresh.

Tests should pin down several things. observeUser emits LoggedOutUser first with no setup. A burst of invalidate() calls during a slow downloadUser produces one follow-up download, not one per call. A collector that subscribes to observeUserEvents after GamStopped is emitted still receives it. Logging out sets the observed user back to LoggedOutUser. Finally, an InvalidRefreshToken failure during refresh clears the store with clearRefresh = true and rethrows, while other failures leave the stored tokens untouched.